The login fragment's reactive chain is hard to read. The phone-and-password login request is built with short, unclear calls such as cd.d_2, q, l, h, o, m and d, so nobody can easily tell which thread does the work or what runs when the request ends. The same kind of cleanup is happening across other screens. I want this flow written with the standard RxJava operator names, and it must behave exactly as it does now: the request runs in the background, the result arrives on the main thread, the dialog closes, the login is saved and the subscription is tracked.

Today the login code wraps a LoginTask, built from the trimmed password, the user token and the trimmed phone number, in cd.d_2. It then chains q(id.a_2.a), l(tc.b_2.a()) and an h block that dismisses the dialog and finishes the activity. After that comes o(onNext, onError, zc.a_2.c). The onNext handler calls viewModel.saveLogin(bean).m(), and the disposable returned by o goes to compositeDisposable.d. These names are unclear. From how they are used, they most likely mean: create the observable, subscribe on the io scheduler, observe on the Android main thread, run doOnTerminate, subscribe with an empty completion action, subscribe again for the save, and add the disposable to the composite. I will write each of them under that name.

I will build the source with ObservableCreate around LoginTask rather than Observable.create. That probably keeps the construction the same as the existing wrapper and treats LoginTask as the ObservableOnSubscribe it already seems to be. I still need to confirm that LoginTask implements the io.reactivex (RxJava 2) interface. Some other screens import io.reactivex.rxjava3, and mixing the two versions would not compile. TopicFragmentVm uses the same io.reactivex types for the same pattern, so I will keep these two consistent. I will use Functions.EMPTY_ACTION for the empty completion action.

Some behavior needs care. doOnTerminate fires on both success and error, so the dialog is dismissed either way, and its block still switches to Dispatchers.Main. The comment says a response with no data throws inside onNext before anything is saved or posted. That ordering must stay as it is. A test should pin down four things: the work subscribes on io and is observed on the main thread, the dialog closes on both success and error, saveLogin is actually subscribed, and the disposable lands in compositeDisposable.